The previous-jobs dialog in the maintenance package no longer lines up with the shared desktop APIs. Other screens already use one consistent vocabulary for translated text, locale-change callbacks, font containers, error reports, the dialog result type and the job-order panel's planned quantity. This dialog still uses the older names, so it breaks the build and would miss locale changes. Bring it in line so it compiles, re-translates its title, buttons, message and table headers when the language changes, scales fonts on the right container, and still reports failures with full error details.

Today PreviousJobsDialog fetches every visible string through AppContext.getInstance().getText(...): the back and finish-all buttons, the confirmation message label, the window title, the "do nothing" confirmation in onBackClicked and the bubble tip in onFinishAllClicked. It implements Localizable through a refresh() override that calls refreshTexts(), and returns getAutoContainer() from getFontContainer(). Its error path in onFinishAllClicked builds the report with ErrorInfo.from(e), it imports DialogResult from the dialog package, and when filling the job-order panel it calls setCycleQuantity with the item's planned cycle quantity.

The shared layer has moved to one naming scheme, and the other files changing alongside this one show its shape. Texts come from translate(...), and the old getText and getString forms go. Locale listeners override onLocaleChanged() instead of refresh() or onLanguageChanged(). Error reports use ErrorInfo.fromException(e), which replaces both from and of. DialogResult lives in the event package. Until this dialog follows, it won't compile against that layer. Worse, if a stale refresh() override were left behind somehow, LocaleManager would no longer call it, and the dialog would keep its old language after a switch.

I'm keeping this strictly to renames. refreshTexts() already does the right work. It sets the three widget texts, copies each column header back from tableModel.getColumnName(i) into the column model, and repaints the header, because headers are copied once when the table is created. So onLocaleChanged() just delegates to it as refresh() did. For getFontContainer() I can't keep getAutoContainer(). MaterialSelectDialog, which is also a JDialog, now returns getContentPane(), and JobControlPanel, which is a panel, returns itself. For a dialog the content pane is where the buttons, label and table live, so it's the natural root for font scaling. The panel call becomes setPlannedQuantity, fed the same getPlannedCycleQuantity() value. Only the method name on the panel changes, not the data. I should still check that the panel's new setter shows the figure in the same field.

I'm leaving behaviour alone. The back flow still asks for confirmation only when rows are loaded and jobOrders is non-empty, and only an explicit NO_OPTION keeps the dialog open. The finish-all flow still offsets the tip by twice the button height, sleeps three seconds, then disposes. The known fragilities stay untouched: get(0) on the stock-produce list, and the sleep running on the calling thread. Fixing either belongs in its own change, not in an API alignment.

On the edge cases, translate must return something usable for keys that may not exist in every locale, such as "previous-job-will-be-ended". I should confirm it falls back the way getText did, so a button never ends up blank. The ErrorInfo rename has to carry the whole exception, not just its message. The dialog shows e.getMessage() directly, which can be null. I'll keep that as is, since the other screens guard it separately. Beyond this file, any caller that reads getValue() must import DialogResult from its new package. Other Localizable implementers in the project probably need the same treatment, and a search for getText, getAutoContainer and refresh() overrides will find them.

Tests should pin down a few things. Firing a locale change through LocaleManager must reach onLocaleChanged and update the back button, finish-all button, message label and every column header to the new language. getFontContainer must return the dialog's content pane. A failure inside onFinishAllClicked must produce a report whose ErrorInfo is built from the thrown exception. A quick check that the planned quantity shows on the job-order panel would catch a mismatched setter.